The junk scan sources are written against an RxJava API surface with opaque single-letter names such as g.e_2, g.c.e_2, .a and .e. This makes the scan pipelines hard to read, review and maintain. FolderJunkSource should expose and build its observable using the readable rx.Observable API, the same as the other sources being moved over. The behaviour must stay exactly as it is: deferred folder reading, stage order, and progress reporting only when a listener is given.

Today open() in FolderJunkSource returns a g.e_2 built by wrapping a g.c.e_2 factory. Inside call() it reads fileEnvironment.getCacheFolders() so that the folders are read on subscription rather than when open() is called. It then wraps the list as a single item and runs FolderChildrenCollector, IndexedItemsFunction, optionally ProgressBundleAction, FolderExclusionFilter and AppDataJunkItemMapper. I am moving the return type to rx.Observable, the factory to rx.functions.Func0 and the wrapper to rx.Observable.defer, which keeps the lazy read. g.e_2.a((Object) folders) becomes rx.Observable.just, and the first .e call becomes flatMap. The JunkSource interface and its callers will probably need the same return type; that still needs a look.

I am doing this in small steps: only the signature, the defer wrapper, the just source and the first flatMap in each branch change. The later .e, .a, .d and .g calls stay as they are. I read them as flatMap, doOnNext, filter and map, but I will confirm that against the library mapping before renaming them, as InstalledAppSource already does. Both branches must change the same way, because they should differ only by ProgressBundleAction, and the progress stage must still sit before FolderExclusionFilter. A test should check that getCacheFolders is not called until subscription, and that progress runs only when a listener is non-null and sees items before exclusion.